When an operator cancels an NFC-e from the PDV order query, the justification they type is thrown away. The cancellation instead asks for the justification again, or runs without the one given. The reason entered in the order screen should reach the cancellation request.

Today `PdvContextAdapter.cancelarNfce` builds `EnviarNFCe` with `null` as the justificativa. The `EnviarNFCe` constructor comment says that a null justificativa is asked of the user in the window passed in. Here that window is a temporary undecorated utility frame. So the text the operator already typed in `ConsultarPedidoSATController` (its `observacao`) never gets to the cancellation. I will thread a `justificativa` parameter through the `PdvContext.Runtime` interface, its default method and the static `PdvContext.cancelarNfce`, and have the controller pass `observacao`.

The other choice is to leave null and rely on the prompt. But that asks twice, from an invisible parent frame, so passing the value on is cleaner. If the controller's `observacao` can be null, the old prompt still happens, which is an acceptable fallback. I should check the controller's empty or too-short cases, because the comment now says only null triggers the prompt. A test should confirm that the justification given reaches `EnviarNFCe` unchanged.